Building a Bundle from key/value pairs currently goes through several different in-project helpers (BundleUtils, BundleFactory, ComposeUtils, Bundles), all doing the same job. I want every call site to use one shared, standard bundleOf so the behaviour is consistent and the duplicate helpers can be retired.

In this converter, toBundle casts the incoming value to CourierNoteAction and wraps it under "bundleActionKey", the key fromBundle reads. It builds the Bundle with BundleUtils.bundleOf. The same job is done with BundleUtils, BundleFactory, ComposeUtils or Bundles in other converters, the photo picker, the Facebook tracker and SavedStateRegistryController. These look like parallel copies of one bundleOf, which makes call sites inconsistent and keeps redundant code alive. I will point every call site at androidx.core.os.BundleKt.bundleOf and add that import in each file.

The key and the cast stay as they are, so the stored shape should not change. I still need to check that each old helper accepted the same Pair array or varargs as BundleKt.bundleOf. Empty-array callers such as performSave and the navigator call should still get an empty Bundle. Any file whose last use of an old helper goes away should drop that import, as PageAdapter does with ComposeUtils.

A round-trip test per converter should assert that toBundle followed by fromBundle returns the same value under "bundleActionKey".